The order screen currently shows only the owner block and the total with "make order". A guest placing an order never sees the privacy-policy and club-rules agreements. The order is always submitted as if the list screen were the fallback, and whether privacy is attached depends only on the remote config flag. The screen should show the agreements block after the owner block for users who are not signed in, and hide it for signed-in users. The submitted order should then reflect what the guest actually agreed to.

Right now the fragment's RecyclerView gets a ConcatAdapter holding only ownerAdapter. A comment there notes that the obtain point and privacy blocks are not in the build yet. On "make order" the fragment reads orderPrivacyTextEnabled from the remote config and calls viewModel.makeOrder with addPrivacy set to that flag and fallbackScreenIsList hardcoded to true. So nothing the user chooses affects those two arguments.

The PrivacyAdapter already exists and tracks privacyAgreed and clubRulesAgreed through its view holder callbacks. I can inject it into OrderingFragment and give it a PrivacyActionListener, for which I use OrderingCallbacks under an import alias. I append it after ownerAdapter so the owner stays at position 0, where customer errors are reported. The adapter needs to become public, and the component needs to build it with a DiffUtilItemCallbackFactory and the remote config manager. It also has a few stale references to fix: the DiffUtilItemCallback import, getConfig instead of getConfiguration, and the checkbox id, which should be firstCheckbox. Visibility follows the view model's authState: I observe it, set hidden to its value, and call notifyDataSetChanged. This assumes authState is true for a signed-in user, which I should confirm in the view model.

For submission, addPrivacy becomes privacyAgreed OR the remote flag, so the config can still force it. fallbackScreenIsList now takes clubRulesAgreed, replacing the constant true. Mapping club rules onto that argument is odd, and I should check the makeOrder contract before relying on it. One edge case is a signed-in user: the block is hidden but its flags keep their defaults, and those defaults decide submission, so they need a look. Tests should cover hiding the block when authState is true and showing it otherwise. They should also cover the makeOrder arguments for each combination of checkbox state and remote flag.